When tracing is unavailable, InAppUpdateFragment hangs while being created. If the tracing entry call in onCreate or onCreateView keeps throwing NoSuchFieldError, it is retried forever and the update screen never shows. Creation should go ahead without tracing for that method.

At present, onCreate and onCreateView each call TraceMachine.enterMethod inside a while(true) loop. On NoSuchFieldError they swallow the error and loop again, and the comment says the call is retried until it returns. A missing field is a linkage problem, not a passing one, so if it throws once it will probably throw on every try. The loop then spins forever on the thread that creates the fragment. super.onCreate never runs, and in onCreateView the inflate of in_app_update_layout never runs either.

The smallest fix is to break out of the loop in the catch block as well, in both methods. That keeps the current structure, and onCreate still calls startTracing before the loop. I am not adding a retry limit, because a retry has no reason to succeed. Whether the matching exit-method calls later in these methods behave when enterMethod failed still needs a look. A test should make enterMethod throw NoSuchFieldError and check that both methods return and the view inflates.